The language selector test leaves the app language it picks behind. If this test's Koin is the first to ask LanguageProvider for settings, the chosen language (possibly Romanian) sticks for every later test in the same JVM. CurrencyFormatter then fixes a Romanian locale, and later tests see "Lei" for "RON". Each test should start from a clean language setting.

The test clicks a language row and checks the stored "appLanguage" pref through the PrefsHolder from GlobalContext. LanguageProvider is a singleton object. It keeps the preferences of whichever Koin first asks for them, because the app has one Koin per process and restarts the process when the language changes. In tests that never happens. So when this test's Koin comes first, the picked language stays in LanguageProvider's held preferences after the test ends. Later tests read it, and CurrencyFormatter fixes its locale from it on first use.

Resetting the lazy inside LanguageProvider would change the singleton's design, and this is only a test problem. So I clear the value after each test instead. An @After method reads the private lazy delegate field "preferencesLazy$delegate" by reflection. If the lazy is already initialized, it writes null to "appLanguage" in that PrefsHolder's prefs. If it is not initialized, I leave it alone, because reading it would set it to this test's Koin. The field name is fragile, and a rename would break it at runtime, not at compile time. A later test that formats RON should get the default symbol, not "Lei".